On devices older than Android 10, generating a PDF needs storage permission first. The output should not be written to disk until that permission check passes. When the permission is only being requested, no saved path should be recorded. Once it is granted and generation runs again, the PDF should land in the activity's output directory and be a real PDF file. This ordering and the pre-API-29 path currently have no test, so a regression could go unnoticed.

The existing tests in MainActivityTest run at the default Robolectric SDK level, which is probably 35, so the legacy storage-permission branch in MainActivity never runs. I want to pin down two things. On a pre-29 device, a generate request triggers a permission request with request code 1 and leaves savedPdfPath empty, meaning nothing is written yet. After the permission is granted, calling generatePdf writes a file whose parent is outputDirectory and whose bytes start with "%PDF".

To simulate an older device I can override Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField instead of adding a class-level @Config with a different SDK. That keeps the test in the same class and reuses the open, fill and generate helpers. Because the override is a static mutation, it has to be reset in a finally block so a failed assertion does not leak SDK 28 into other tests. The restore value of 35 assumes that is the configured default, and that assumption probably needs a check against the Robolectric config.

The test passes PERMISSION_GRANTED to generate, yet it expects a permission request anyway. That suggests the helper's grant value does not affect the pre-29 path, or that the path requests permission unconditionally. I should confirm how generate stubs permissions. Afterwards I grant the requested permissions through the shadow application and call generatePdf directly, then read the file with java.nio to check the header. I only need a few new imports: Build, File and ReflectionHelpers. No production code changes here, since this test guards behaviour the activity should already have.